Server responses read after an upload come back garbled whenever they contain non-ASCII text, such as Chinese messages. Each byte is currently turned into its own character. The response body needs to be decoded as UTF-8 so that multi-byte characters arrive intact and the app can show or parse them correctly.

In HttpFileUpload, getStringByStream reads the input stream one byte at a time and appends each value to a StringBuffer cast as a char. That is effectively Latin-1 decoding. Any UTF-8 multi-byte sequence is split into several unrelated characters, so messages with Chinese text turn into mojibake. Decoding each byte on its own can never be right for a multi-byte encoding. The bytes have to be gathered first and decoded as a whole.

I'll keep the same read loop but write each byte into a ByteArrayOutputStream. At the end I'll call toString("UTF-8") on it. I prefer this to wrapping the stream in an InputStreamReader because it is the smallest change to the existing loop and still decodes whole sequences. It does assume the server replies in UTF-8. I don't read any charset from the response headers; that probably deserves a later look. A test should feed a UTF-8 stream with Chinese characters and check that the result matches the original string, and check that an empty stream gives an empty string.